Several public methods in the HTTP helper and the data classes it fills have misspelled names: the admin password check is `checkPasswod`, and the setters for DNS addresses, hardware manufacturer and device IP address carry typos too. A local holding the update-version result is also misleadingly called `mode`. Callers, tests and the login screen all have to repeat these typos, which makes the code harder to read and search. Spell these names correctly, with callers using `checkPassword`. Nothing the app does should change.

Right now the login flow and the router test base both call `HttpUtil.checkPasswod`, and the status test calls it again before retrying shutdown. While parsing, `HttpUtil` fills `ModeInfo` through `setNdsaddrs` from a list it reads out of `resultDnsaddrsList`, `VersionInfo` through `setHwManufaturer`, and `AccessDevice` through `setIpAddres`. In the update routine the `UpdateVersionInfo` result sits in a variable named `mode`, which reads as if it were a `ModeInfo`. None of this is a runtime bug. It is friction, and it invites copying the typos further.

I'll rename in place and not leave the old names around as deprecated aliases. These are app-internal classes, so every caller belongs to the project, and a forwarding method would only keep the typo alive. The fields get renamed along with their accessors, so `ModeInfo.dnsaddrs`, `VersionInfo.hwManufacturer` and `AccessDevice.ipAddress` match their getters and setters. One edge to respect is that only Java identifiers change. The JSON keys stay exactly as they are, including "manufacturer" and "IP address", because the router defines them. I should still check whether anything looks these fields up by name through reflection or serialization. That is probably not the case, but I want to confirm it.

Other places have to follow. `RouterStateActivity` reads `getNdsaddrs`, `LoginActivity` calls the password check and mentions it in its header comment, and both test classes call it. I'll fix the nearby misspellings in the same pass: `tvFirmwaeVersion`, `viewEve`, and the `ext` local in `getNameFromFilename`, which actually holds the name. For tests, the existing setup assertion that `checkPassword(PASSWORD)` returns `RES_OK` should still pass, and so should the shutdown test, which expects `RES_ERROR` before the password check and `RES_OK` after it.